The class that resolves creature icons, sprite frames, tints and battle models is called GameContext2, which says nothing about its job and reads like a generic context holder. It should carry a name that says it is the creature sprite registry, so callers across the UI read clearly.

GaugePanel builds its icon by asking GameContext2.instance() for iconFor, with either a placeholder id of 0 or the title's sprite id, flip flag and base form. Many other UI classes lean on the same singleton for iconFor, getSprites, toSpriteIndex, tint and getEffect: ItemUseDialog, BattleMenuPanel2, TownMapScreen, GridBoard, PetSelectScreen, PartyGridDialog and more. The name GameContext2 hides that its job is creature sprite lookup, and the trailing "2" is unclear. So I am renaming the class to CreatureSpriteRegistry. I am not adding a wrapper or leaving an alias, because a second name for one singleton would keep the confusion alive.

This is a pure rename. In GaugePanel the local variable keeps its name, context, and only its type changes. The calls keep the same arguments, so behaviour should not move. Every other reference has to follow: the instance field and the instance()/getInstance() accessors, static calls, the local variable type in TextureLayerLoader, the field and parameter types in LocalizedItemProvider, and the AssetPreloader doc comment. The test is that the project compiles with no GameContext2 left anywhere.